The ping task launches an external ping process but never cleans it up, so each run can leave a process and its open streams behind. Over repeated pings this leaks resources. Every ping, whether it succeeds, fails or is interrupted, should release its process.

Right now `PingTask` declares the `Process p` inside the try block, runs `ping -c ... -w ...` through `Runtime.getRuntime().exec`, reads its input stream through a `BufferedReader`, and then only logs `result` in the finally block. Nothing ever calls `destroy()` on the process. On the exception paths, such as the one that sets `result` to "InterruptedException", the process is simply abandoned along with its streams. Because `p` is scoped to the try block, finally cannot reach it.

I am moving the declaration above the try, initialised to null, and calling `p.destroy()` in finally behind a null check. The check covers the case where `exec` itself throws. `destroy()` also closes the process's streams, so I don't close the reader separately. It is still worth checking whether other tasks that spawn processes have the same gap. A test should confirm that `destroy` runs after a normal return and after an interrupted or failed run, and that nothing throws when `exec` fails.